When a player uses the give-ability command on someone else, the cooldown that gates it is read from the target player rather than from whoever ran the command. A sender's own cooldown should govern their use of the command. The command should also follow the project's current subcommand base-class contract.

Today GiveAbilityCommand extends BaseCommand. In its player path it loads holder2, the target named in args[1], through OnlinePlayerRegistry.getOrLoad. It then asks abilityManager.isRestricted about holder2's sender, and abilityManager.isCooldownOver about holder2 too. So the sender's own cooldown is never consulted. Someone could probably keep giving abilities by picking targets whose cooldown has expired. The fix is to pass holder, the command sender, to isCooldownOver. I leave the isRestricted call on holder2 as it is for now; whether it should look at the sender probably needs a separate look.

The other command classes are moving from BaseCommand to SubCommand, and their console handlers become executeConsole. GiveAbilityCommand has to switch its superclass the same way. Its overridden method names probably need checking against the new contract. Any header or prefix helpers it calls should also still resolve.

A test should have a sender still on cooldown target a player whose cooldown is over, and expect the command to be refused. The reverse case should go through.